The promo card's settings, such as its dismiss interval and days, can only be set through debug properties today. The values the cloud sends in the client configuration are ignored, so the card can't be tuned remotely. The card should use the downloaded values, and a debug property should still override them.

Right now getPromoCardValue in ApiConfigManager only returns debugProperties.getString(key, null). Whatever the server puts under a promoCard element never reaches the card. XmlConfigParser handles any other child by calling a Config setter of that name, and it skips children Config has no setter for. So the grouped promo card values are probably skipped. I'll have the parser read the children of promoCard into a PromoCardConfig from the provider it already gets. XmlConfigParserFactory and SncConfiguration will expose that object, and getPromoCardValue will ask sncConfiguration for the key.

I won't copy the values into debugProperties. That would mix server data with developer overrides. The override then probably belongs inside PromoCardConfig.getValue, which needs a look to confirm a debug property still wins. A missing key should still give null, so callers keep their own defaults. A test should serve dismissInterval 2 from the cloud and check the card after it is closed. It should stay hidden when the screen comes back and a day later, then show again once the two days are over.